The documents screen shows every file the user has on the clinic server, not only their documents. A file uploaded from that screen is not filed as a document either, so it can turn up in other places. After a rename, the callback reports the old item instead of the one the server sends back. The remote save calls also never answer their callbacks, so anything waiting on them hangs. The documents list and uploads should be limited to the document category, a rename should report the server's copy, and every call should always report back.

Right now getListDocument calls getDocuments with a null category. That asks the server for all of the user's files, whatever their category. uploadFile sends a null category part as well, so an uploaded document carries no category. Both problems have the same cause: this data source never says which category it works with. I'll add one private constant holding "document" and use it in both places. For the upload, the constant goes in as a text/plain RequestBody next to the file part.

Each of the four network calls builds its own HttpCallback, with the same pair of handleSuccess and handleError overrides. Each one unwraps response.body().data, checks it for null, and on error calls super.handleError before reporting failure. That repetition already hides small differences. editDocument is one: on success it returns the fileData it was given, not what the server sent back. I'll write one small abstract callback inside the class. Its handleSuccess passes the unwrapped data, or null, to a single onResult method. Its handleError calls super and then passes null. Each call then only decides what null means for it. The list call and upload call report onDataNotAvailable. Delete maps the result through Boolean.TRUE.equals, so a null or false body counts as failure. Edit reports success when data is non-null and hands on the server's FileData.

That edit change matters to DocumentRepository. Its lambda takes (success, edited) and, when success is true, goes on to localDataSource.editDocument with the original fileData and fileName. So the local side still gets what it needs. On failure, edited will now be null where it used to be the stale item. I need to check that nothing reads that value on the failure path.

saveListDocument and saveDocument are empty bodies here. A caller that passes a callback and waits would never hear back. There is nothing for the server to store in these calls, so the honest answer is to echo the input straight back: onDocumentListLoaded with the given list, onDocumentLoaded with the given file. Those calls can then be chained safely.

For the upload I'm dropping the MimeTypeMap lookup and the FileHelper extension helper, and sending application/octet-stream. This takes the Android and core-helper dependencies out of the remote data source. The server probably works out the type from the file name. I still need to confirm that documents keep showing correctly when opened afterwards. I'll also replace the double-checked volatile singleton with a synchronized getInstance, matching what I'm doing in the repository. I'm switching from fileData.id to fileData.getId(); the FileData model needs a look to confirm the getter exists. The repository is also dropping getCachedListDocument. DocumentListModel.refreshList then loads through getListDocument on the first call or when forced, and otherwise republishes the value it already holds.

Tests should pin down several things. getDocuments and uploadFile are called with the "document" category. An error or an empty body on the list call leads to onDataNotAvailable, and the same goes for upload. A delete whose body data is null or false reports false. A successful edit passes on the FileData from the response, not the input. A failed edit reports false with null. The two save methods call their callbacks at once with the same objects they received.